Scrolling the menu with more than one finger misbehaves. When a second finger goes down, or the finger driving the scroll lifts while another stays, the list jumps or follows the wrong finger. The wanted outcome is that scrolling keeps tracking the active finger smoothly, with no sudden jump when fingers change.

In the menu's touch handler, x and y come from ev.getX() and ev.getY(), which always read pointer index 0. When _activePointerId is handed to another finger, either in the secondary-pointer-up branch or the new-pointer branch that sets _oldX and _oldY from xx and yy, later moves still read pointer 0. So the scroll follows the wrong finger. Also, _oldX and _oldY are rebased there but _startScrollY is not. The scroll position is probably computed as _startScrollY plus the distance from _oldY, so the old baseline combined with the new finger's origin would cause a jump.

My fix resolves x and y through ev.findPointerIndex(_activePointerId). findPointerIndex returns -1 when the id is absent, so I clamp it with Math.max(0, …) and fall back to index 0. I also reset _startScrollY to _scrollY wherever the active pointer changes. SongsList and Keyboard share this pattern, and Keyboard scrolls horizontally, so the same fix goes there, resetting _startScrollX instead. A test should switch fingers mid-drag and check that the scroll offset stays continuous.